In the AWS label tests, the interactive checks inside a test method do not all count. After each step the tester is asked whether it passed, but every answer replaces the previous one. Only the final answer decides the method's result. A failure on an earlier step, such as the "Henry reappears" hidden-button check or a size-change step, is silently thrown away if a later step passes. The wanted outcome is that a method reports failure whenever any of its confirmed steps failed, so the tests actually surface bugs that testers observe.

Each interactive step in these label test methods calls testWindow.getTestResult() and assigns the answer straight to testPassed. Since every step assigns, the value returned at the end reflects only the last prompt. There is even a comment in the visibility section saying that each verdict overwrites testPassed and only the last answer counts. The same pattern runs through the sizing sequence, Tests B through F. So a "no" on Test B, C, D or E disappears once the tester answers "yes" to Test F about no exceptions after destroy.

The fix is to accumulate the verdicts with a logical AND, so testPassed &= testWindow.getTestResult(). That keeps the shape of the code and each prompt still runs. I prefer the non-short-circuit &= over something like testPassed = testPassed && getTestResult(). The && form would skip later prompts after the first failure, and the tester still needs to walk through every step because the steps also change the UI state that later steps depend on. The comment describing the overwrite behaviour no longer holds and should go. I also need to check that testPassed starts as true, or as the result of an earlier step, before the first &= in each method. If it started false, every run would report failure. The assignments just before these steps are not part of the overwrite pattern I'm fixing, and I'll probably leave them as they are, provided they set the initial value.

To verify, answering "no" at any single step and "yes" everywhere else should make the method return false. Answering "yes" throughout should still return true. The Test F prompt after label0.destroy() and requestFullUpdate() should still appear, even when an earlier step has failed.